MyDrawingActivity exposes the drawing-path list and the selection-flag list under several alias names (drawingPaths, imagePaths, drawings, selectionFlags, selectedItems, checked). Callers mix them, which makes it hard to see that they share one list. Each list should have a single name used everywhere.

The activity holds two real lists, paths and selections. It also exposes six more public final fields that point at those same two lists. TaskRunnable fills them through drawingPaths and selectionFlags. ViewClickRouter reads imagePaths and selectedItems. The comment there warns that the count and the flags come from lists that "must be the same length", which hides that one is paths and the other is selections. The class doc even says the aliases exist only to match how callers name them. I'm dropping the aliases and keeping paths and selections, rather than picking one of the alias names, because those are the fields that are actually constructed.

Every caller then has to switch over. That means the clear and add calls in TaskRunnable and the select-all, cancel and share loops in ViewClickRouter. Probably other files too, such as the delete path and the adapter, which still need a look. The stale comment in TaskRunnable that says "drawingPaths and selectionFlags" should be reworded as well. Behaviour must not change, since the aliases were the same objects. A test should check that, after listing, paths and selections stay index-aligned with every flag false, and that select-all sets selectedCount to paths.size().